When a connection attempt is still in flight and the user disconnects or a reconnect begins, the old attempt can finish later and report itself as connected or failed. This fires stray connect or error callbacks and leaves a stale socket open. Also, the reconnect counter goes up even when a reconnect attempt succeeds. Only the current attempt should report its outcome, superseded sockets should be closed, and only failed reconnects should count against the limit.

Today connect() starts a thread that calls socketClient.connect() and then onConnected(), or onConnectError() on failure. The thread reads the socketClient field when it runs. If disconnect or reconnect replaces that field in the meantime, the thread either talks to the new client or reports a result for an attempt nobody wants any more. I plan to capture the client in a final local before starting the thread. After connect returns, I enter a block synchronized on SocketConnection.this and check whether the local is still the same object as the field. If it is not, I call disConnect() on the orphaned client and return without calling onConnected. On failure I call onConnectError only when the client is still current. For the synchronization to mean anything, the disconnect(false) triggered by a SocketException or EOFException also has to run under the same monitor. Otherwise a teardown could slip in between the check and onConnected. Other writers of socketClient probably need the same lock, and I still need to look at them.

Separately, reconnectCount++ currently sits after the try/catch, so a successful reconnect also uses up an attempt. I will move it into the catch, after onConnectError. Tests should check two things. A disconnect during a slow connect must produce no onConnected or onConnectError and must close the late client. A successful reconnect must leave the count unchanged.